The formation attack object still refers to names that the rest of the codebase has moved away from. Those are the old map-info type, the old ObjectList package, and the short Spine bone accessors r() and s(). Neighbouring entities such as the enemies and the fire blast effect have already moved to the current names. This class should follow the same renaming so it compiles against the updated shared types and reads the same way as its siblings.

FormationAttackObject currently takes an EntityMapInfo in its constructor and in its getHealthBar override, and it imports ObjectList from util. Its debug painting reads each energy bone's world position through the terse r() and s() calls. The shared map-data type is being renamed to MapObjectData, and ObjectList now lives under app.collections. The sibling classes (EnemyBeatEmUp, EnemyCustomAnim, FireBlastEffect) make the same swaps, and FireBlastEffect replaces bone.r()/bone.s() with getWorldX()/getWorldY(). I mirror exactly that mapping here rather than inventing anything. r() and s() are probably the world-position getters, and using the descriptive names makes the debug rectangle obviously centred on the bone's world position.

This is a rename only. The constructor still calls super(428, ...) and parses attributes before initialising. getHealthBar still returns null. The draw still offsets by the camera position and 10 pixels and draws a 20×20 yellow rect, guarded by Logger.showEnergyBones and a null check on energyBones. The getHealthBar signature must match whatever CombatEntity now declares, or the @Override stops compiling. Any factory that constructs this object must pass the new type, and that still needs a look. Nothing behavioural needs a new test. A build plus a quick run with showEnergyBones enabled should confirm the markers still sit on the bones.